When Android re-creates the tips bottom sheet, for example after a configuration change or process death, it cannot rebuild it because the sheet only takes its tip through a constructor argument. This can crash the app or lose the tip. The re-created sheet should show the same tip as before.

Today TipBottomSheet takes a DomainTips in its primary constructor and holds it in a private val. The fragment framework re-creates fragments reflectively with a no-argument constructor, and this class has none. A re-created sheet either fails to instantiate or has nothing to display, because the tip exists only in that field. The fix I want is to give the class a no-arg primary constructor and keep the DomainTips in the fragment's arguments Bundle. The Bundle survives re-creation; a field does not.

I'll keep a secondary constructor that takes DomainTips and writes it into arguments, so existing callers don't change. Then I'll turn domainTips into a getter that reads it back with requireArguments(). For putSerializable to work, DomainTips has to implement Serializable. That requirement covers everything it holds, including the ArrayList tag. The other DomainTips fields also still need a check. A test should re-create the sheet and confirm the same tip is shown.